On the "view more" list of submitted activities, reaching the end of the list loads the next page. If the user reaches the end again before that page arrives, the same page could be requested twice and rows could repeat. We want a regression check that rules this out.

The view-more screen pages its list: after it opens, the RecyclerView rvNumbers holds 15 items, and scrolling to the bottom asks the server for more. A user who flicks down, nudges back up a little and flicks down again hits the end a second time while the first request is probably still pending. Whether the scroll listener guards against a second fetch in that window needs checking in the activity. This file has no test that pins it down, so a guard could be dropped later without anyone noticing. That is what I want to cover, in ViewMoreAndFilterTest next to the other view-more tests.

The test needs no production change. It starts from TestServer.fresh() and logs in through Screens.home. It opens the practice-submission drawer entry and then view more, and waits with idleUntil until the adapter reports 15 items. It then scrolls far down, back up by 300 pixels, and far down again, all before settling. After Screens.settled() the adapter should hold exactly 28 items. That is the count the fresh server data gives when the next page is appended once. A duplicated request would leave more rows than that.